The layout builders set gravity with bare integers such as 80, and a comment has to explain what each number means. Readers should be able to see the intended alignment directly in the code, without decoding magic numbers or trusting comments that may drift.

In FeedItemLayoutFactory, playerLayout gets setGravity(80), and a comment explains that 80 is Gravity.BOTTOM. That comment exists only because the literal is opaque. The same pattern probably runs through the other inflaters, where 16 and 17 stand for vertical centering and centering. The fix is to use the android.view.Gravity constants: import Gravity and pass Gravity.BOTTOM. The comment can then drop the number decoding and keep only the intent, that children stack from the bottom edge.

Gravity.BOTTOM equals 80, so behaviour is unchanged and this is purely for readability. I am keeping the duplicate-parent-state call and the shadow attribute parsing as they are. I should check the rest of this file for other raw gravity values. Nothing new needs a test. Existing layout checks, if there are any, should still see bottom gravity on the player layout.